The Wi-Fi dialog helper in the student attendance screen takes a parameter named `_tosSsid`, though it actually carries the message text to show. It then copies that into a temporary local. `getAndroid()` likewise stores its result in a throwaway variable. Tidy both so the code reads clearly, with no change in behaviour.

`setdialog` takes a `String _tosSsid`. It works out a local `tosSsid` that falls back to the default Wi-Fi prompt "您连接wifi异常，是否进入设置页面?" when the argument is null, and passes that to `tv_contentName.setText`. The parameter name suggests an SSID, but the value is the full message shown in the dialog. The leading underscore is also unusual for a Java parameter. I'll rename it to `message` and fold the null check straight into the `setText` call. That keeps the existing comment about null falling back to the default prompt accurate. Call sites pass the argument by position, so they should need no edits, though I'd still look at them to confirm the parameter really is always message text.

`getAndroid()` assigns `Settings.System.getString(getContentResolver(), Settings.Secure.ANDROID_ID)` to `android_id` and immediately returns it. Returning the call directly is equivalent. I'll leave the odd mix of `Settings.System` with a `Settings.Secure` key alone, because changing it is a separate question.

A test should check that a null message shows the default prompt and a non-null one shows exactly the given text.